Sharing images to WeChat Moments crashes when none of the selected image files can be resolved to a shareable URI. Instead of crashing, the share should stop and show the user a short "failed to get image" message, so the app stays usable.

The loop builds imageUris by adding a share URI only for files that pass a filter. So the list can end up empty. For WEIXIN the list is put straight onto the intent, which probably just sends an empty share. For WEIXIN_CIRCLE on a WeChat build whose version code is 1380 or higher, the code calls imageUris.get(0). The existing comment already says that call throws when no file passed the filter. That out-of-bounds exception is the crash.

I could guard only that get(0) branch. But an empty list is useless for every share type, so I'll check once, right after the loop and before any branching. If it is empty, I show a toast "获取图片失败" through ToastUtil and return, and no intent is launched. Then I can drop the warning from the comment. A test should pin down that an empty list gives the toast and no exception in both the WEIXIN and WEIXIN_CIRCLE paths.